The settings screen's "join QQ group" entry, like the version, announcement and hitokoto tasks and the navigation-bar observer, goes through a helper class with an unclear, meaningless name and single-letter methods. Readers can't tell what a call does. Callers should use a clearly named utility so the code is readable and maintainable.

When R.id.joinQQGroup is tapped, SettingActivity calls a.c.c.j.b_2.W with FirstActivity.lastFilePath and the activity. VersionCheckTask fills that path from the 群链接 field, and it stores the value even when no update prompt follows. The call opens that link, but nothing in the name says so. The same class supplies B for HTTP GET, E for reading a JSON string, O for a system property, and U and V for the EMUI checks. All of these calls are equally opaque. I am adding a readable helper, AppHelper in app.util, with names like openLink, httpGet, getJsonString, getSystemProperty, isEMUI and isEMUI3. I am switching every caller at once rather than leaving a mix of old and new names.

The behaviour must not change. lastFilePath can still be null if the version check fails early, and openLink has to handle that exactly as W does now. I still need to check what W does in that case. Other callers of b_2 probably exist and need the same swap. A test should confirm that tapping the entry opens the stored link.